The daily, weekly, monthly and yearly interval reports sometimes drop their final bucket. If the last, partially filled interval has zero global solar, for example a night-time or overcast stretch, its load and PV output are never emitted. The graph then ends early, and its totals disagree with the underlying data. Every interval that actually received readings should appear in the output, whatever its solar value.

In each of dailyInterval, weeklyInterval, monthlyInterval and yearlyInterval, the loop accumulates values into returnMap and increments intervalCounter as readings are folded into the current bucket. After the loop there is a "last element" block that flushes the leftover partial bucket. It builds a cummulativeGraph node from the load, pvoutput and other fields. That flush is guarded by returnMap.get("globalsolar").asDouble()!=0. So the guard is really asking "was there any solar?" when it should ask "is there any pending data?". A bucket with real load but zero solar is silently discarded. Zero is a perfectly valid solar reading.

The right signal already exists: intervalCounter tracks how many readings sit in the unflushed bucket. I'll change the guard in all four methods to intervalCounter != 0. That ties emission to whether data was accumulated, not to one field's value. I'm not checking whether several fields are nonzero, because that has the same flaw for any all-zero but legitimate interval. I need to confirm that intervalCounter is reset to 0 whenever a bucket is flushed inside the loop. Otherwise the tail check could emit a duplicate or an empty bucket. That reset probably happens next to the returnMap reset, but it still needs a look in each method.

Edge cases: an empty date range should still produce no trailing element. A range that ends exactly on a bucket boundary should not produce an extra empty bucket. Tests should cover a final partial bucket with zero globalsolar and nonzero load, and assert that it appears with the correct formatted load and pvoutput. They should also cover both boundary cases, across all four granularities.